When the radio listen screen opens, the voice it starts with should be the one the user picked, as stored in the app's preferences. Today it is seeded from somewhere else, so the voice shown and used can differ from the user's stored choice.

Before radio events start arriving, the controller seeds viewModel21.voiceData from AppComponent2.current().getRadioSettings().getSelectedVoice(). The user's pick is kept in the app preferences under the "radio_voice" key, so reading it through the radio settings object is the wrong source. AppPreferences gets a getSelectedVoice() that returns that stored string, or null when nothing was picked. I switch the seed to getAppPreferences().getSelectedVoice() rather than changing what getRadioSettings() returns, because other callers of getRadioSettings() probably rely on it as it is.

The null case matters: voiceData can now hold null on first launch, so the radio event observer and anything bound to voiceData probably need a look to confirm they handle no selection. The observers on playbackState and metadata and the EventBus subscription stay as they are. A test should store a value under "radio_voice", open the screen, and check that voiceData holds that value. A second test should check that voiceData is null when nothing is stored.